The exercise graphs currently offer cardio algorithms for the LONG_DISTANCE, SWIMMING, AEROBICS and BICYCLE types: maximum distance, speed, maximum time, sum of distances and total time. Cardio support is to be withdrawn from the graph feature for now, so that it covers only the strength (weighted and bodyweight) exercise types. Cardio exercises should no longer be listed as graphable or produce cardio graph results. The weighted and bodyweight graphs must keep working exactly as they do today.

Right now `ExAlgorithmHelper` keeps a `cardioTypes` list next to `powerWeightTypes` and `powerWithoutWeightTypes`. The supported-types method adds all three lists, and `getSupportedAlgorithms` routes cardio types to `getCardioAlgorithms()`. Any other type falls through to a `RuntimeException` reading "Unsupported exercise type " plus the type. The cardio calculators, such as `SumTimeCalculator` and `MaxTimeCalculator`, extend `BaseCardioCalculator`. They read `time(set)` per set and format values with `formatTime`. The test `cardioSetsGiveDistancesSpeedAndTimes` checks the five cardio algorithm names and their per-day values, including the "30:00 + 20:00 = <b>50:00</b>" description.

To withdraw cardio, I drop `cardioTypes` from the helper. Cardio types then disappear from the supported list, and a direct request for them hits the existing unsupported-type exception. I prefer this to keeping the list and returning an empty algorithm set. Callers that build their choices from the supported types simply never offer cardio, so no half-empty screen appears. The cardio calculator classes move onto `AbstractRepsCalculator`, because they no longer depend on `BaseCardioCalculator`. Their `calculate` now returns null. I need to confirm that nothing outside the helper still constructs or calls these calculators, and whether `BaseCardioCalculator` and `getCardioAlgorithms` are still referenced anywhere.

One edge case: a user may already have logged cardio sets, and some screen may pass such an exercise straight to the helper without checking the supported list. That would now throw, so those call sites need a look. In the test, the cardio case goes away. With it go the `text` helper and the `R` import, which only that case used. The strength tests, such as the bodyweight max-reps check, should still pass unchanged. A test could also pin that no cardio type appears among the supported types.